The meeting-detail fragments, including the review screen, call helpers named `a_2` and `f_2` from the util package. These calls build the avatar image URL and decide whether a click is handled. The names say nothing about what the helpers do, so a reader has to open them every time. I want the calls to use names that state their purpose. Behaviour must stay exactly the same: same avatar URLs and the same click gating on submit.

In this review fragment, the submit_remark branch first calls dd.a(getActivity()). It then does the rest only if f_2.a() returns true. A nearby comment describes that gate: with no meet loaded yet the click only shows a toast, and when the gate says no, nothing happens. The tutor avatar is loaded through setHeaderImage with a_2.a(...) applied to the tutor's avatar field. One or both of the helpers also appear in UserDataInfo, LookReview, LookUserReview, WaitReview and FreshFragment. A rename therefore has to cover all of these together, or some files will not compile. I'm switching the calls to ImageUrlHelper.getImageUrl and to ClickGuard.canClick, which now lives under common.view.util, and fixing the imports to match. Other imports such as dd, df, dz and k stay as they are. Renaming those is a separate piece of work, and doing it here would widen the change.

The click-guard comments name the method, so I'll update them too. That way the explanation of when a click is swallowed stays accurate. I'm deliberately not changing any logic. The isGetMeetInfo check, the toast path and the avatar URL construction all stay as they are. There is no real behaviour to test. The checks are that the project builds with no leftover references to the old helpers, and that avatars and the submit button still behave the same on these screens. If a unit test exists for the guard or the URL helper, it only needs to point at the new names.